The point-detail list in the circle screens still looks up each liker's memo name or nickname through the old FriendOperations singleton. Other circle adapters now read friend data from the app's shared data layer. This adapter should do the same, so friend names stay consistent across screens.

In CircleInfoPointDetailAdapter, when a point's user has a non-null nickname, I fill tv_nickname from FriendOperations.getInstance(mActivity).getMemoNameOrNickName(user). That call runs twice: once for the null check and once for the value. If the result is null, the text is "". The other circle adapters and KidsListByGroup are moving to the FriendDaoHelper exposed by BaseApplication.getInstance().getNetComponent(). If this adapter stays on FriendOperations, it keeps a second access path that can drift from the rest.

The adapter is not injected, so I can't use @Inject the way the new fragment does. I use the same component accessor the sibling adapters use. The null check keeps its current shape, with the lookup still called twice. The surrounding guards stay as they are: a null nickname still leaves the view untouched, and a null date still gives an empty string. Once the FriendOperations import is gone, I should check whether anything else in the project still references it. A test should show that the memo name is preferred and that a null lookup result gives an empty nickname.